Sending before/after photos has three failure paths that leave the user stuck or crash the app. If the weight field is empty or not a whole number, the app crashes before any request goes out. If the server answers with an error status, the send button stays in its loading animation and the user gets no message. If the user leaves the screen before the answer arrives, the app can crash when the answer lands. Each of these should end quietly or with the usual "try again" toast.

Right now the send handler calls toInt() on the weight field's text, so an empty or non-numeric value throws before the request is built. The field starts at 0, so I'll use toIntOrNull() and fall back to 0. That treats an empty field as the starting value rather than an error, and the comment above the call should say so. In the callback, onResponse only acts when response.isSuccessful. For any other status it does nothing, so the CircularProgressButton never calls revertAnimation. onFailure reverts the button but shows no toast. Both callbacks also use view!!, which throws if the fragment's view is gone by the time the answer arrives.

I'll return early from both callbacks when view is null. The request has already been sent, and the server should still store it. For a non-successful status I'll pass HttpException(response) to onFailure rather than repeat the revert-and-toast code, and onFailure will show the same "مشکلی پیش آمده است مجددا تلاش کنید." toast the refusal branch uses. The tests should cover four cases. An empty weight must not crash. An error status must bring the button back to clickable with that toast. Pressing back before the answer must not crash. The pictures sent that way must still reach the server's store.